The popup menu on a downloaded video is broken. Play assigns a player index field that does not match the one the player reads, so it fails to build. Delete's confirmation is never told which video was picked. Play should open the tapped video, and Delete should remove exactly the item chosen.

Right now the popup's Play entry mirrors PlayClickListener: it resets MainActivity_status.retryCount to 0, writes VideoplayerActivity.videoIndex, then opens the player with "Download_11". But the player indexes its list through Video_Index (Video_list.get(Video_Index)), and the other listeners are moving to that name too. I'll write Video_Index here so every entry point sets the same static field before the activity starts. The Delete entry builds the confirmation dialog with the video name as its message. It hands DeleteConfirmListener only the adapter, yet removal happens only in that listener, so it has no way to know which row to delete.

Passing the position into DeleteConfirmListener, as PlayClickListener already takes (adapter, position), keeps the deletion where it is and keeps Cancel a plain close. DeleteConfirmListener needs a constructor that accepts the position and uses it. That file still needs a look, to confirm it removes both the entry and any stored data.

One edge case is that the position is captured when the popup opens. If the list changes while the dialog is up, it could point at a different item. I'd check that case.

A test should confirm that confirming Delete removes only the item at the chosen position, that Cancel leaves the list unchanged, and that Play sets Video_Index to that position.